The thesis center screen, along with several other activities such as the online exam, notice details and exam notice screens, does not compile. Every view lookup and every click-handler case refers to view IDs through `R.ViewIds`, which the generated resource class does not provide. The `Permission` import also points at a package where the permission library no longer keeps that class. The app needs to build again so that these screens wire up their buttons, layouts and reload views as before. The fix must not change any runtime behaviour: same views, same click handling, same extras.

Right now `MyThesisCenterActivity` finds every view through `R.ViewIds.*`. That covers the writing and defence buttons, the parent layout, the empty-state view and its text, the back button, the order/QQ/group/address fields, the defence-enter button and tips, and the online-state dot and text. The `switch (v.getId())` in `mOnClickListener` also matches on `R.ViewIds.thesis_back_btn`, `defence_enter_btn`, `thesis_writing_btn` and `reload`. It is unclear why the code uses a `ViewIds` member at all. The R class that aapt generates for the `com.ixrorio.xuedao.adult` package puts view IDs under `R.id`, so none of these references resolve. The same pattern shows up in `OnlineExamActivity`, `NoticeDetailsActivity` and `ExamNoticeActivity`, so this is a project-wide build break and not something local to this screen.

The second problem is the import `com.yanzhenjie.permission.Permission`. The permission library version the project builds against probably keeps `Permission` under `com.yanzhenjie.permission.runtime`. `NoticeDetailsActivity` needs the same import fix, which supports that reading. I only change the package. The permission constants this activity uses should keep their names, but the call sites still need a quick compile check against the runtime class.

The fix is to point every reference at `R.id.<same name>` and keep each ID name exactly as it is. I considered adding some kind of alias class named `ViewIds` so the call sites could stay unchanged. That would add a second, non-standard path to the IDs and would have to be kept in sync by hand. It would also only help the `switch` statements if its fields were compile-time constants, which they would be only while the `R.id` fields they mirrored were constants too. Using `R.id` directly matches how layouts and any other screens refer to these IDs, so it is the cleaner choice.

The `switch` statements have one edge case. They only compile if `R.id` fields are final constants. They are for the application module's own R class under the usual build settings. If the build ever switched to non-final R fields, these cases would need to become if/else chains. That setting still needs a look, but I am not changing the control flow now. Scoped lookups keep their scope: `mUnusualView.findViewById(R.id.content_empty_tv)` still searches inside the empty-state view. `mDialog.findViewById` in `NoticeDetailsActivity` still searches the dialog's own layout. The `R.id.reload` case probably fires from a view inside the `content_empty` layout. It should keep hiding `mScrollView` and calling `requestThesisInfo()` exactly as before. The casts (`RelativeLayout`, `LinearLayout`) stay as they are, so each layout must still declare those IDs on views of those types.

Beyond the files I am touching, every other activity or adapter that uses `R.ViewIds` or the old `Permission` package needs the same treatment, or the module still will not build. I will search the whole source tree for both strings and not rely only on the screens I already know about. The extras, the bundle key (`student_details`), the `student_type` extra, the comments about `requesResult` and the default `student_type` of 0 all stay untouched. None of the logic should move.

For verification, the first check is that the module compiles cleanly with no remaining `ViewIds` or old-package `Permission` references. After that, a UI test on this screen should check that tapping the back button finishes the activity, and that the writing button starts `ThesisWritingActivity` with `student_details` and `student_type`. It should also check that the enter button shows the no-information toast before any response arrives, and that reload hides the scroll view and requests the data again. Similar smoke checks on the exam and notice screens would confirm their back buttons and reload handlers still fire.